The launcher activity checks the runtime-permission API level against the bare number 23 in two places. That literal hides its meaning. Readers should see at a glance that the check is about Marshmallow, where runtime permissions arrived, and the behaviour must stay exactly the same.

In LauncherActivity there are two version gates. One is in the first-start path that decides whether to show RequestPesmissionDialog. The other is in the permission result handler for PERMISSION_CODE, which fills neverAsk from shouldShowRequestPermissionRationale. Both compare Build.VERSION.SDK_INT against the literal 23. The comment beside the first one already explains that runtime permissions exist from API 23, so the magic number needs that note to make sense. Build.VERSION_CODES.M has the value 23, so using it keeps the >= comparison exactly as it is and removes the bare number.

I'm keeping both call sites inline instead of adding a helper such as a "supports runtime permissions" method. Two uses don't justify a new abstraction, and the platform constant is what lint tools and readers expect. No other file needs to change. Because the value is the same, no new test is needed. Any existing first-launch or permission-result tests should still pass below and at API 23.